In the ad action helper, the names of the HTTPS connection setup pieces say the opposite of what the code does. They read as if every certificate is trusted and hostname checks are skipped. In fact, server certificates go through the platform's default trust manager and hostnames go through the default hostname verifier. A lint suppression on the server check also claims the method trusts everything. This misleads anyone reading or auditing the code. I want the names and annotations to describe the real behaviour, with no change to how connections behave.

Right now, when `useHttps` is set, the helper opens an `HttpsURLConnection` and calls `trustAllHosts` on it. That method builds a TLS `SSLContext` from the `trustAllCerts` array and installs the resulting socket factory. It then sets the hostname verifier to `DO_NOT_VERIFY`. The names don't match the bodies. The single `X509TrustManager` in `trustAllCerts` sends `checkServerTrusted` on to `defaultTrustManager`, which is built from the platform `TrustManagerFactory`. `DO_NOT_VERIFY` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The `@SuppressLint("TrustAllX509TrustManager")` on `checkServerTrusted` is also out of date, because that method does not accept everything.

I'll rename the pieces so a reader and the lint tool see what the code does. The array becomes `reportTrustManagers`. The setup method becomes `useReportTrustManagers`. The verifier becomes `DEFAULT_HOSTNAME_VERIFIER`. I'll also drop the suppression from `checkServerTrusted`, so lint checks that method normally again. The `CustomX509TrustManager` suppression on the object and the one on `checkClientTrusted` stay as they are. I'm keeping this to a naming and annotation cleanup rather than also reworking how the connection is configured, so runtime behaviour stays exactly the same. The object's members are private, so the only callers are the HTTPS branch in this file. That branch needs both its calls updated. Other files still need a quick check for any leftover mention of the old names, such as in comments.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. A connection to a host whose certificate fails the default trust manager should still be rejected. A hostname mismatch should still be refused by the installed verifier. A normal HTTPS report request should still succeed. The fallback in the setup method should also keep returning the old factory when the context can't be built.